The download list row holder still casts every `findViewById` result to its concrete widget type: ImageView, TextView, ProgressBar, CheckBox. These casts are redundant noise that makes the constructor harder to read. The view lookups should read cleanly, in line with the tidying going on in the download adapter, and behaviour must not change.

The `DownloadViewHolder` constructor looks up each row widget by ID and casts it explicitly to the field's type: cover, title, type label, two text lines, progress bar, action icon, action label and checkbox. `moreButton` is already assigned without a cast. The casts only matter if `findViewById` returns a plain `View`. With the generic signature, the assignment target infers the type, and that target is each field's declared type. Dropping the casts leaves identical runtime behaviour: a wrong widget type in the layout still fails with a ClassCastException at the assignment. I only need to confirm that the compile SDK and support library the project builds against have the generic `findViewById` (API 26+). If they don't, the casts must stay.

I'm leaving the field declarations, the IDs and the `RowClickListener` wiring on `moreButton` untouched. This belongs with the adapter cleanup that replaces magic visibility numbers with `View.VISIBLE` and `View.GONE` and renames the bind parameters. No new test is needed. Building, plus the existing row rendering, is enough to show that every field still resolves to the same widget.